Two problems in the notification manager. First, broadcasting a site-wide message calls every user's listeners while the global listener map is locked, so a slow or re-entrant listener can stall or deadlock anything else touching that map. Second, clearing all of a user's messages deletes the user's direct-message entry entirely rather than emptying it, and it walks the list without holding the list's lock. Both should behave predictably under concurrent use.

In the site case, sending a message iterates LISTENER_MAP.values() and calls fireMessageSent for each user's listener list inside synchronized (LISTENER_MAP). Listener callbacks are arbitrary code, so a callback that registers or unregisters a listener, or blocks on another lock, runs while the map lock is held. I'll copy the values into a new ArrayList under the lock and fire outside it. The per-user lists themselves are not copied. That matches how the direct-message path probably already hands a single list to fireMessageSent, but it's worth checking whether fireMessageSent guards its own iteration.

In removeAllMessages, USERS.remove(user) throws away the user's list object. Any other code that captured that list reference, or synchronizes on it as a group lock, would then work on a detached list. I'll keep the entry via USERS.get and, under synchronized (group), snapshot and clear it. The removal listeners then fire from the snapshot without the lock. The doc comment needs updating to say the list is emptied rather than dropped. A test should fire a site message from a listener that modifies the listener map without deadlocking. It should also assert that after removeAllMessages the user's list exists but is empty, and that every former message got a removal event.